When a page is swiped away in the view-pager layout, the release callback often reports the wrong direction. A forward swipe made of small scroll steps gets reported as not-next. The release direction should follow the direction the user actually scrolled, whatever the size of the last step.

Today onChildViewDetachedFromWindow reads the view's position while it is still attached, then compares mDrift against MINIMUM_SLIP_DISTANCE_UP, which is 600. mDrift appears to be the latest single scroll step. A step of 600 pixels or more reports onPageRelease(true, …). Anything smaller, such as a 120-pixel forward step, goes to the false path. Single frame deltas are usually far below 600, so forward swipes are probably misreported most of the time. The threshold mixes up "how far" with "which way".

The fix is to judge direction by the sign of mDrift, so any value of zero or more counts as next. I keep the constant and rewrite its comment to say direction no longer depends on it. It may still matter elsewhere, and that needs a look. Zero now counts as next. Tests should check that a 120-pixel forward step reports true, a negative step reports false, and a large forward step still reports true.